The dealer inquiry screens read the user's city from `LocationManager2` in the `com.ss.android.article.base.helper` package. That includes the selected city, whether the city is a default, and the system location sent in the price-inquiry events. The helper is being replaced by one named `CityManager` in the same package, and every caller has to move with it. That includes this activity's `selected_city`, `city`, `is_city_default` and `sys_location` parameters. The reported values and the behaviour must not change, so analytics stay consistent across the dealer and inquiry pages.

Right now SpeDealerPriceActivity builds its inquiry events by calling `LocationManager2.getInstance(...)` in several places. `getCity()` goes into `selected_city` and `city`. `hasNoCity()` becomes `is_city_default` ("1" or "0"). `getAppCity()` goes into `sys_location`. One call passes `getApplicationContext()` and the others pass `this`. The same calls show up in SugDealerPriceActivity, InquiryPriceDialog and DealerSelectFragment. InquiryPriceDialog and DealerSelectFragment use `hasNoCity()` to decide whether to fall back to the `sslocal://inquiry_price` scheme or show the city prompt.

The helper is being renamed to `CityManager`, which keeps the same package and method surface. I'll switch the import and each call site one-for-one. I'll keep each call's context argument and its method name exactly as it is today. I could add a thin wrapper or leave `LocationManager2` as a deprecated alias, but that keeps two names for one concept alive. Changing the callers directly keeps things clean and cheap.

The thing to watch is `getAppCity()`. SugDealerPriceActivity calls it statically, while this file and InquiryPriceDialog call it through the instance. So `CityManager` probably needs to support both forms, the way the old class apparently did, and I should check that in its source. I also need to grep the rest of the project for leftover `LocationManager2` references, since further files are changing too.

A test should pin down that the event maps for this page still carry the same values. That means `selected_city` and `city` match the stored city, `is_city_default` is "1" exactly when no city is set, and `sys_location` matches the app-located city.